On the Find screen, the nearby-company entry looks tappable and is wired to the click handler, but tapping it does nothing. Tapping it should open the nearby-company condition screen, so users can actually reach the nearby-company search from Find.

Right now FindFragment binds llNearCmpany and includes R.id.ll_near_cmpany in the @OnClick list, so taps reach onClick. The switch there only has cases for the other entries such as ll_yingy_exp, so this id falls through with no action. The fix is a case for ll_near_cmpany that calls DispatcherActivity.start with R.layout.fragment_nearly_company_condition and an empty Bundle. No arguments seem needed to start the condition screen. The stale field comment describing the dead click can then go.

This only works if the dispatcher can resolve that layout to NearlyCompanyConditionFragment. In the dispatcher the imports for NearlyCompanyConditionFragment and NearlyCompanyFragment were commented out with a WAIT marker, so I am enabling them along with related fragments. I still need to check that the dispatcher's mapping for that layout is active. A test should confirm that tapping the nearby-company entry launches the condition fragment and that the other Find entries still route as before.